Our ad callbacks and several other classes check parameters for null through an obscure internal class of the Google ads SDK. The name is unclear, it is not a supported API, and it could disappear on an SDK update. Use the standard Kotlin null-parameter check instead, keeping the same behaviour and names.

RewardedLoadCallback checks the argument of onAdFailedToLoad and onAdLoaded with g11.g(..., "p0") before calling super and handing the error as null, or the ad, to the callback. g11 lives in com.google.android.gms.internal.ads. That is a package internal to the ads SDK, not one we should rely on, and nobody can tell what g11.g does from its name. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which is the documented null-parameter check. So I switch to it and keep the same parameter name strings ("p0"), so any failure message still names the same parameter.

Dropping the g11 import is only safe because nothing else in this file uses it. The same swap is needed everywhere g11.g appears: the other ad listeners, collections, lambdas, pool, view holders and KoinGlobals. I still need to search for any remaining uses. A test should show that a null error or ad is rejected, and that a non-null one still reaches the callback.